Across the generated label-dispatch classes, every label method and every main routine signals "finished normally, no label to jump to" with a bare -1. The same sentinel is checked after every GOSUB-style call and assigned to _Sys_ReturnTo before each return. Readers have to know by convention that -1 means "no jump", and one comment already glosses it as LABEL_NULL. I want these classes, including the MT565 instruct field-check class, to express that sentinel by name so the intent is obvious. Behaviour must stay exactly the same.

Today each label method in this class (lbl_INITIALISE, lbl_DEFAULT_FIELDS, lbl_CHECK_FIELDS, lbl_DEFAULT_OTHER_FIELDS and the main routine) ends by setting _Sys_ReturnTo to -1 and returning -1. After each call into a label, main stores the result in _Sys_PostGlobus. If the value is anything other than -1 it returns it at once, so invoke can treat it as a jump target. The comments already describe that protocol: -1 means carry on, and any other value is handed back.

The problem is readability and consistency, not correctness. The literal -1 appears many times per class and carries a specific meaning in the runtime protocol. A comment in one sibling class already says "-1 (LABEL_NULL)". That suggests the runtime base class jRunTime exposes a named constant for this sentinel, and it probably equals -1. I still need to confirm that LABEL_NULL is visible to these subclasses and that its value really is -1. If it were anything else, every early-return check would change meaning, and so would the value invoke sees.

I am choosing a straight textual substitution of -1 with LABEL_NULL at every comparison, assignment and return in the label protocol. I considered wrapping the check in a helper such as a "returnIfJump" method. That would change how the generated code is laid out and would still need an early return at each call site, since Java cannot return from the caller inside a helper. Keeping the existing if/return shape leaves the code recognisably the same as the rest of the generated classes and keeps review simple. In the sibling classes this also means keeping their various styles, such as return(-1) becoming return(LABEL_NULL) and brace and no-brace ifs, rather than normalising formatting in the same sweep.

I have to be careful to replace only the sentinel uses. Other -1 values may mean something unrelated, such as index or position arguments, and those must stay. In this class the occurrences I'm touching are all _Sys_PostGlobus comparisons and _Sys_ReturnTo/return pairs. The existing comments still say "-1". I'll leave them, because they remain accurate as long as LABEL_NULL is -1, and the behaviour they describe is unchanged. The conditional calls, for example lbl_DEFAULT_FIELDS only when COMI and _INTO_FIELD are both empty, and the COMI_ENRI save and restore around lbl_DEFAULT_OTHER_FIELDS, keep their logic exactly. Only the constant in the guard changes.

The same substitution has to happen in the other label-style classes in the batch: the diary and adjustment-record readers, the exercise option and entitlement formatting routines, and the select services. That keeps the convention uniform, so nobody meets a mix of literal and named sentinels. I should also look at whether invoke in these classes, or the shared runtime, compares against -1 anywhere, and switch those uses too for consistency.

For testing, the key point is that behaviour is identical. I would run the existing field-check flow with COMI empty and non-empty and confirm the same fields are defaulted and refreshed. A small check that LABEL_NULL equals -1 would guard against the constant drifting. A case where a label returns a non-sentinel value should still cause main to return that value unchanged without running the later labels.